The order list screen's helper classes, its listeners and callbacks, cannot reach the fragment's own state: the adapter, the empty-list view, the pull-to-refresh list, and the current tour/goods or hostel order. They need to read and set it so the screen builds and works.

MyOrderListFragment keeps `adapter`, `head` (a NullView), `listView`, `item` (an OrderDetail) and `order` (a HotelOrderVo) as its own fields. Its helper classes are probably separate classes that call into the fragment by the names access$000 through access$402. Those methods do not exist yet, so those calls have nothing to land on. The names are unclear, but the callers probably use them already, so I keep them exactly. I give each one a static method that takes the fragment. The getters return the field. The `$302` and `$402` forms assign `item` and `order` and hand back the new value, so a caller can use the result the way it would use an assignment. I could widen the fields' visibility instead. That would leave the callers' references unresolved and expose the fields more broadly, so I use accessors. JianRenCalendarPostListActivity gets the same kind of accessors, but package-private rather than public.

I still need to check that every caller's number, argument and return types match these signatures. `order` only gets a setter and `item` gets both. I also need to confirm no caller expects an `order` getter. There is no null guard on the fragment argument, which matches plain field access. A test should pin down that access$000, access$100 and access$200 return the fragment's live instances. It should also check that access$302 and access$402 store the value passed in and return it, and that access$300 then reads the stored `item`.